Two test classes, HtNavigationTest and IndoorMapOverlayTest, each carry their own private copy of a helper that builds a location fix at a LatLng. The copies differ only in the order of the setters. Tests that feed fixes to a location engine should share one helper, so the copies cannot drift apart.

Today HtNavigationTest and IndoorMapOverlayTest each declare a private static method that makes a Location with provider "test" and copies the latitude and longitude from a LatLng. Each test then passes that fix to engine.noticeUpdatePoint. The two bodies match except for which setter runs first, and the order does not change the result. MapTestSupport already holds the shared map test helpers, such as the map setup, idleUntil and the tap helper, so the fix builder belongs there as a public static method next to them. I considered a base test class, but these tests already call MapTestSupport statically, and a base class would tie unrelated suites together for one small method.

MapTestSupport needs an android.location.Location import. Both private copies go, and every call site changes to MapTestSupport.fix. IndoorMapOverlayTest no longer uses Location directly, so its import can go too. HtNavigationTest probably still uses Location elsewhere, for example the snapped result of getLastLocation, so its import stays. No new test is needed, because the existing snapping and puck-visibility assertions already check that the fix carries the right coordinates.